The Delaunay triangulation in TessGen loses a hull triangle when input points lie nearly collinear along an edge of the bounding box. For example, a point just inside the bottom edge near two corners gives one triangle too few. The triangulation should keep every triangle of the real points, because downstream tessellation needs the full hull.

Right now the three enclosing vertices sit only one or two box sizes outside the box. For left=0, right=10, top=0, bottom=10 they are (-10,-10), (20,-10) and (5,30). A thin triangle made of the two bottom corners and a point just inside the bottom edge, such as (5,9.9), has an enormous circumcircle. That circle probably swallows one of these nearby super vertices, so the incremental insertion never forms the thin triangle. When triangles touching the super vertices are stripped, the hull triangle goes with them. The fix is to push the enclosing vertices far out so such circumcircles stay clear of them. I'll use a thousand box sizes, farX and farY scaled from the width and height, placing them at (-10000,-10000), (10010,-10000) and (5,20010) for that box. A truly infinite or symbolic super triangle would be cleaner, but it means reworking the in-circle logic. Scaling the offsets keeps the change local. A factor of 1000 still leaves float precision adequate for typical box sizes, though exactly collinear points remain a limit.

The Vector3 delaunay variant builds its enclosing triangle with a margin the same way, so it should get the same factor of 1000. A test should triangulate the four corners plus (5,9.9) and assert that four live triangles remain.